Several message handlers pass null arguments to their response constructors with explicit type casts, such as `(CL_StudentStatus)null`. The casts add clutter and probably trigger redundant-cast warnings. The handlers should pass plain nulls while building exactly the same error responses as before.

GetStudentPlacement builds a GetStudentPlacement_R with a null placement in three places. The first is a caught exception that is logged and its transaction aborted. The second is the unexpected-exception path, which wraps the error in lmsEx and copies error codes. The third is the no-placement case, which returns an LMS_NoDataAvailable. Each time the null is cast to CL_StudentStatus. A cast on null only matters when the constructor is overloaded and the second parameter alone decides which overload runs. Otherwise it changes nothing at runtime and only adds noise.

Before dropping the casts, I still need to check the constructors of GetStudentPlacement_R. If another three-argument overload accepts a reference type in that position, a bare null becomes an ambiguous call and will not compile. The same applies to every other handler I clean up in this pass, including GetStudentSkills, GetStudentsForClass, GetStudentPlacementsForClass, GetSystemPaths and GetTTLog, so their response classes need the same check. There is no new behaviour to pin down. The build has to compile cleanly, and each error path should still return a response with a null payload and the same exception object.